The login screen misbehaves in three ways. After a successful login, any later change to user data in the database can open the main screen again. An unknown mobile number gives no feedback, and the spinner stays on. The main screen also never learns which phone number is logged in, whether the user logs in fresh or is restored from a saved login. The screen should respond once per attempt, flag an unregistered number on the phone field, and pass the number to the main screen.

Today the login button attaches addValueEventListener to the whole "User" node. The listener stays registered, so every later write under User, such as a shop_Address update, runs onDataChange again and may start MainActivity again. It also downloads every user just to find one key. I'll query with orderByKey().equalTo(phone_no_String) and use addListenerForSingleValueEvent. That makes each press one fetch of one record. Removing a persistent listener in onStop would also work, but a single-value read fits a one-shot credential check better.

The query only returns a match, so an empty selectedkey_data_list after the loop means the number isn't registered. In that case I set an error on email_text (which apparently holds the phone number) and hide progress_bar. Both intents to MainActivity, the fresh login and the path that skips the screen because the SharedPreferences value isn't null, get a "phoneNo" extra. Whether MainActivity reads that extra still needs a look. The tests should check that the extra holds the number on both paths, and that writing to User/<phone>/shop_Address after login starts no second activity.